The trip detector and recorder need to write their status messages into the engine's log file, DrivingengineLog.txt in the engine's folder. They also need to pass each fix's raw values on in the raw-data broadcast with stray spaces removed. Today there is no shared helper for either job, so trip logging and the raw-data output are missing.

Today AppFileUtils only formats times and checks permissions. Nothing appends to the engine's log file. The trip code that is about to call into it, including TripStatusListener's onMessage and the now public TripRecorder entry points, probably expects a static helper it can call from Java. So I'm adding a @JvmStatic writeToFile(message, context). It resolves the path through DataPathManager.getDrivingEngineLogFile(), creates the parent folder if it is missing, and appends the message. The context parameter stays in the signature for callers but isn't used. Logging must never break a trip, so any exception goes to Logger.error and is not rethrown.

I'm also adding formatRawData. It splits a fix's comma-separated line, trims each value, and joins them again with commas. Empty fields stay in place so column positions are preserved. Tests should check that repeated writes append rather than overwrite, that the folder gets created, and that a line like "a , b,  c" comes out as "a,b,c".